The screens that build their view bindings by hand, such as the rewards list, reward management, settings and check-in log, do not agree on how they find child views. Some call a lookup on AppUtils, others call ViewBindings. I want every hand-written binding to go through one shared child-view lookup in the app's utility package. That way there is a single place to read, change or debug this behaviour. What must not change: each required view is checked for null in the same order, and a missing view still raises an error naming the first id that was not found.

In RewardsFragment the binding is inflated and then each required child is fetched with AppUtils.findChildViewById. The children are an ImageButton, two MaterialButtons, a RecyclerView, an EditText and three TextViews. Before each lookup the local i is set to that view's id, so the failure path can report exactly which id was missing. The root SwipeRefreshLayout is cast directly, and it is passed to FormBinding twice. The sibling screens follow the same pattern. SettingsFragment and CheckinLogActivity use ViewBindings.findChildViewById, while RewardManageActivity uses AppUtils. So the project has two lookups doing one job, and which one a screen gets is just an accident of where it was written.

I'll point all of these at one helper, a_2.m in app.util, imported at the top of each file. The call shape is the same as before: the inflated root plus an int id, returning a View that may be null. That lets every call site keep its cast and its null check exactly as they are. The name a_2.m is unclear, but it is the single shared entry point I want. I'm not going to rename or merge the old helpers in place. Swapping call sites keeps the change mechanical and easy to review, and it leaves the old helpers for any callers I haven't reached yet.

The things to keep intact are the order of the lookups, the assignment to i before each one, and the double use of swipeRefreshLayout in the FormBinding constructor. In SettingsFragment one LinearLayout is looked up only to check that it exists and is never stored. That check must survive, because removing it would quietly drop a required view. I also need to confirm that a_2.m returns null for a missing id instead of throwing. Otherwise the carefully tracked i and its error message are never reached. After the switch, the AppUtils and ViewBindings imports may be unused in some files, and those still need a look.

For tests, I'd inflate each layout and check that every binding field is non-null and is the expected view type. I'd also inflate a layout with one required id missing and check that the raised error names that specific id, ideally for one id early and one late in the chain.